The real game has no splash or loading screen of its own. Only the debug build gets the logo, the font loading and the fade-out. The game should show the same splash, then load the sounds, the menu and the intro, and hand over to the intro. This should reuse the debug splash rather than copy it.

Today DebugLoader hardwires three things to the debug build. After the splash actions it queues the dialog font and calls loadDebug(). When GdxAssets.getManager().update() first reports done while ready is false, act calls DebugGame.self().startDebug(). When the fade-out finishes, the run action calls DebugGame.self().removeLoader(). Everything else, including the logo, the font and the timing, would suit the real game. Copying the class would duplicate that timing code, so I am opening three protected hooks instead: loadAssets, loaded and hidden. Their defaults keep the current debug behaviour.

The game's Loader then extends DebugLoader. It queues sounds, the menu and the intro, starts the intro through GdxGame, and removes itself from GdxGame. One point to keep: loadAssets must still run before ready is cleared. That way the first poll covers both the font and the subclass's assets, and loaded fires only once. A test should check that the debug flow is unchanged and that loaded is called only after all the queued assets finish. GdxGame probably still needs a look so that it creates this Loader and exposes startIntro and removeLoader.